The Olympics detail screen still builds its news feed on its own dedicated adapter, built on the older feed adapter base. The other channel screens use the shared channel category list adapter, so this screen has drifted from them. Load-more state handling, exposure reporting, top-tab display config and removal of dismissed items all work differently here. The screen should run on the shared channel adapter so its feed looks and behaves like the rest of the channels: load-more, dislike and report, and returning from a detail page should all keep working. Keeping a separate adapter alive just for this page is a burden to maintain.

Today the activity lazily creates its adapter from the dedicated Olympics detail adapter. The setup calls setItemListener, setLoadMoreEnabled(true) and setOnLoadMoreListener, and the load-more listener asks the view model to load more for the current top tab. Elsewhere in the activity the code calls that adapter's own API. The detail-page result callback calls updateInfo. Exposure is hooked up through setExposureHelper, the top tab through setTopTab, and load-more states come from BaseFeedAdapter.LoadMoreState. The list flows feed action.data directly into submitData and appendData(data, itemCount).

The goal is to drop that adapter and use the shared BaseChannelCategoryAdapter, constructed the same way with this activity and vitalNewsListener. That adapter is configured through properties rather than setters. I assign listener, loadingEnabled and loadMoreListener inside the apply block and keep the logging and the viewModel.loadMore(topTapData) call unchanged. The field type changes to match. The old imports for the Olympics adapter and BaseFeedAdapter go away, and BaseChannelCategoryAdapter and BaseListAdapter come in.

Each old call maps onto the shared adapter's API. The exposure tracker is assigned to adListener. The top tab becomes displayConfig. Load-more states map one to one: NONE for refresh success and empty, LOADING for loading more, and LOAD_MORE_FAILURE for the cancelled state, all through updateLoadMoreState with BaseListAdapter.LoadMoreStatus. When a detail page returns an info id, deleteEmptyDataItem(infoId, fromViewType) is probably the shared adapter's counterpart to updateInfo. I still need to confirm that it updates or removes the right entry for this screen, because the old name suggested an in-place update. If it only ever deletes, the behaviour changes.

The shared adapter seems to be typed to InfoStream, while the view model's list actions carry a broader element type. So I filter with filterIsInstance<InfoStream>() before submitData and before addData. Any element that is not an InfoStream is dropped silently. That is probably fine for this feed, but it should be checked against what OlympicsDetailViewModel emits. Append also changes shape. addData takes action.hasMore instead of a position, so the adapter can decide on the footer itself rather than being told where to insert. I keep the refresh path's guards intact: it still submits only when progress has been reached, there is no load error, and the load-state view is in state 0, and otherwise it sets needRefresh.

One smaller API difference surfaces in the item click handler. The dislike payload now reads infoStream.title() as a function rather than the title property. I should check that this returns the same text the old property gave, so dislike reports keep their titles.

A test should drive refresh and load-more actions through the view model and check several things. The item count should match, and the footer state should follow each ViewState. The load-more callback should fire with the current top tab. A mixed-type list should keep only InfoStream entries. Returning from a detail page with an info id and view type should update the list as the old screen did. Exposure events should still report once the tracker is attached as adListener.